Several helpers use cryptic abbreviated names that make the code hard to read. In the shared app utilities, the live-status launcher takes parameters called `tname` and `tno`, and the file-sharing helper holds its content URI in `myuri`. I want these given descriptive names so the code is easier to maintain. Behaviour must not change, including the extra keys the live-status screen reads.

`openLiveStatus` takes a train name and number as `tname` and `tno` and passes them into an Intent for `TrainLiveStatus` under the keys "tname" and "trainNo". `shareFile` builds a FileProvider URI named `myuri` and uses it both as `EXTRA_STREAM` and as `MediaStore.EXTRA_OUTPUT`. Both methods work. The only problem is readability: the abbreviations hide what the values mean. I will rename the parameters to `trainName` and `trainNo`, and the local to `uri`. These are plain renames of parameters and locals, so callers that pass arguments by position are unaffected, and nothing outside the method bodies has to change.

The catch is that the parameter names look a lot like the Intent extra keys. I will leave the string literals "tname" and "trainNo" exactly as they are, because the receiving activity probably reads those keys, and changing them would silently break the live-status screen. I am applying the same kind of clarity pass elsewhere, for example parser, calendar and request variables in other helpers, but each of those should also stay a pure rename. A test for this file should pin down that the live-status Intent still carries the name and number under those same keys. It should also check that the shared URI still appears in both extras.